The shop "newer rent" screen's view model still launches its use-case calls through the in-house `scope` helpers. Other view models launch theirs through the standard AndroidX view-model scope. This screen should work the same way: its calls should be tied to the view model's lifecycle through the platform mechanism, so one convention applies across the app.

Right now `ShopInfoNewerRentViewModel` passes `coroutineScopeOf(this)` from the `scope` package into two calls. One goes to `getInStoreProductUserCase`, for the in-store product lookup with the joined product IDs. The other goes to `shopInfoNewerRentUseCase`, for the paged list with `_currentPage`, `RECORD_PER_PAGE` and `genreId`. Other view models, such as `ShopStartViewModel` with its `ViewModelScopes.scopeOf(this)`, are moving to `androidx.lifecycle.viewModelScope` at the same time. New view models already use it. Keeping a custom scope lookup keyed on the instance is a second way of doing the same thing, and it only makes sense if it offers something the platform scope does not.

The fix is to import `viewModelScope` and pass it in both places. The use cases' `invoke` signatures stay as they are. I should check that the `scope` helper cancelled its jobs when the view model was cleared. `viewModelScope` cancels in `onCleared`. Work still in flight at that point, such as a pending page load, should simply stop, not post late results.

Once no caller uses the `scope` package, it can probably be removed, but I'll check for remaining references first. A test should confirm that both requests still deliver their results and that clearing the view model cancels a running request.